app.ui.DegreeFormContent variants 1 and 2 build a ProfileEventHandler from a view model held as app.meet.compose.UiHelpers, and today no constructor takes that type. The code should compile. Because no file makes those variants, the handler should fail loudly rather than guess a behaviour.

ProfileEventHandler has constructors that take a view model under other types, such as viewmodel.ProfileViewModel. Each casts it to account.PanelController and delegates to the main constructor. DegreeFormContent variants 1 and 2 pass their view model as app.meet.compose.UiHelpers, so those calls resolve to no constructor. I can't just cast UiHelpers to PanelController the way the onboarding overload does. No file makes those variants, so I don't know which view model they really hold, and a cast would assert something I can't back up. So the new overload sets kind, sets viewModel to null so the final field is assigned, and throws UnsupportedOperationException with a message naming the variants.

The same thing has to happen for the other pieces DegreeFormContent's variants reference. The suggestion click, the picker row, the clear icon and the focus and text handlers each need a stub that throws the same way. A test should pin down that building a ProfileEventHandler from a UiHelpers throws this exception. It should also check that the existing overloads still delegate to the PanelController path.